Several helper methods on the node wrapper have names that do not describe what they do. In the card pile's deck animation, the call that rotates a card back to upright is named createOffset, and the call that hides the card later is named createTexture. This makes the animation code hard to read and easy to misuse. The methods should get names that match what they do, with no change in behaviour.

When CardPile sends cards back to the deck, it flips each card face down, fades it to the table centre, rotates it to 0 and scales it to deckWidth. Each step starts after a delay of index times spacing. It then schedules a callback that hides the card. The rotation goes through createOffset, which only forwards to newRotateToAction. The hide goes through createTexture, which forwards to newDelayedCallback. The flip passes stage.getWidth3() as its last argument, which is probably the node's current X scale. layoutDeck places each card with setStretch at centerX and centerY, which is really a positioning call. None of these names tells the reader what happens. I rename the methods after the delegate calls they wrap: createRotateTo, createDelayedCallback, getScaleX and placeAt. Adding comments or aliases instead would leave the misleading names in use at every call site.

Because this is a pure rename, every caller has to move with it. DeckBuilder's slide-away sequence and GameScreen's layout code use the same calls. Other oddly named wrappers, such as createFrame and setSizeXY, get the same treatment. Arguments, delays and order must stay exactly as they are. A compile of all callers, plus a check that the deck-return animation still ends at the centre with rotation 0, hidden, should pin this down.